The contract-creation test in MarketingJobsTest reads the saved ProjectContract record from a fixed position, index 1. If the fake server holds a different number of contracts beforehand, the test checks the wrong record or fails. It should always check the contract the flow just saved.

Right now, after driving the phone through the new-contract form and pressing btn_save, the test takes the result from phone.server().records("ProjectContract").get(1). It then checks OrderNo "HT-002", SaleUserName "zhangsan" and CustomerCode "CU1". Index 1 only points at the new record if exactly one contract was seeded before it. Any change to the seed data, or a second record saved along the way, either breaks the test or makes it compare against the wrong contract.

The saved record is probably appended to the end of the server's list, so the last element is the one the flow created. I'll store the list once and take contracts.get(contracts.size() - 1). That needs the java.util.List import. The assertions stay as they are, so the test still requires that the newest contract carries those values. If nothing is saved at all, size() - 1 points at a contract that was already there, and the assertions run against that contract. I'd still like to confirm that the server appends rather than inserting at some sorted position.